Cleaning the cache from the side menu is meant to keep the theme images the image loader has already downloaded, yet they still get deleted. The loader then has to download them again. Cleaning should remove everything else, keep those images, and leave the loader's disk cache intact and usable.

Right now cleanApplicationData builds a keep set from the recorded URLs and walks the internal and external cache directories. deleteFiles removes every plain file whose whole name is missing from that set. The disk cache does not name files by bare key, though. It stores each entry under the URL's MD5 with an index suffix after a dot, so the full file name never matches the set and every cached image gets deleted. The cache's journal file goes too. That file still lists the kept entries, so deleting it would probably leave the cache unable to find them.

My fix is to compare only the part of the name before the first dot against the keep set, and to also skip any file whose name starts with "journal". That should also cover the cache's temporary or backup journal names, though I still need to check which names the cache actually writes. Directories are still handled by recursing. A test should check three things: a junk file in the cache dir is deleted, a cached theme logo's disk-cache file still exists, and the size shown afterwards reads "0" "B".